The ad view code that wraps native ad content has a misspelled local variable, `adViewLayoutPrams`, which is repeated in three places: the Max native ad path and the two AdMob paths (app install and content ads). The misspelling makes the code harder to read and to search, and it is inconsistent with the surrounding `layoutParams` naming. Please correct the spelling so that each of the three wrapping paths reads cleanly. Nothing about how ads are laid out or displayed should change. This is part of a wider pass that fixes misspelled identifiers across the launcher and ad code.

In `NativeAdView` there are three places that wrap `adContent` inside a platform container: a `NativeAdLayout` for Max campaigns, a `NativeAppInstallAdView`, and a `NativeContentAdView`. Each one builds a `FrameLayout.LayoutParams` from the width and height of the content's existing `layoutParams`, sets its gravity to `Gravity.CENTER`, turns off child clipping on the wrapper, and adds the content with those params. In all three methods the local holding those params is called `adViewLayoutPrams`. That is a typo for "Params". It sits right next to the correctly spelled `layoutParams`, so readers trip over it, and a search for "LayoutParams" misses it.

The fix is to rename the local to `adViewLayoutParams` in each of the three methods. Each local is declared inside its own method and used only on the lines that set its gravity and pass it to `addView`, so the rename is self-contained. I considered pulling the repeated construct-center-add sequence into one helper, since the three blocks are nearly identical. I am not doing that here because the task is a naming cleanup, and changing structure would mix in a behavioural risk that does not belong in a spelling pass. The rename must not collide with any other local in those methods. `layoutParams` is already taken, but `adViewLayoutParams` is a different name, so there is no clash.

The same pass fixes other misspellings elsewhere in the project. `Constant.ACTION_DOWNLOAD_COMPOLETED` becomes `ACTION_DOWNLOAD_COMPLETED` everywhere it is referenced: the broadcaster in `DownloadManager`, the filters and checks in `DownloadActivity` and `DownloadNotifManager`. Its string value stays the same, so broadcasts keep matching. A parameter and a local in `InstallActivity` are also renamed: `lListener` becomes `listener`, and `mInstallIntent`, which is misleading because the `m` prefix suggests a field, becomes `installIntent`. In `MaxEngine`, `adUint` becomes `adUnit`. For the renamed constant, any reference I miss would fail to compile, so the build itself checks that I caught them all. I should still grep for the old spellings afterward in case one survives in a comment or string.

There is no behaviour to pin down with a new test. The best check is that the project compiles and that existing native ad rendering still centers the content inside each wrapper, since the gravity and size arguments are untouched.